The ticker list binding, which wires the sport ticker screen's layout to its view model, does not line up with the code it binds against. It calls names that its base binding, the view model, the item model and the recycler binding adapters do not offer under those names, so the ticker screen cannot be bound at all. That is one reason the ticker tab is left out of the bottom-bar navigation check. The binding should work against the project's real types, so that setting a ticker view model fills the list and follows its load state.

Today the binding extends TickerFragmentBinding. When setVariable sees variable id 149, it forwards the value to setViewModel and stores it in mViewModel. In executeBindings it reads the state through viewModel.getState(), types the item list as an ObservableArrayList of app.items.BaseModel, and calls into viewmodel.BindingAdaptersKt for setRecyclerItems and setRecyclerAdapter. Each of those names is probably a point where this class has drifted from what surrounds it. The base binding probably declares the ticker variable as setTicker backed by a field mTicker. The item model probably lives in de.callemex.android.data.lean.model. The view model probably exposes its observable state as getStateField. The adapters are probably reachable as a plain BindingAdapters class. I still need to check each of these against the real declarations rather than assume them.

The cause is a naming mismatch, not a logic fault. So I want to keep the binding's behaviour the same and change only the references. The override becomes setTicker, because an @Override that does not match the base method will not compile. The stored field becomes mTicker. executeBindings reads mTicker into its local viewModel. The variable-id dispatch for 149 calls setTicker. The generic type on onItemsChanged, and the cast in the slot-2 branch of the field-change handler, move to the real BaseModel package, as does the local viewModelItems.

I could add a setViewModel method that delegates to setTicker, or keep getState as an alias on the view model. I prefer not to. Aliases would leave two names for one variable and hide the fact that the base class and the layout define the contract. The renamed setter keeps its parameter name viewModel, and onViewModelChanged stays as it is. Those names are internal and renaming them gains nothing. The comments about listener slot 1 and slot 0 still hold, so they stay.

A few edge cases need care. setTicker still calls updateRegistration(1, viewModel) before it stores the value. Passing null still only drops the old listener, and dirtyFlags still gets 0x2L. In executeBindings a null view model leaves viewModelState null. The registration on slot 0 is redone on every pass, so swapping view models moves the state listener along with them. The guards 0x43L, 0x46L and 0x68L stay as they are. The adapter and layout manager are still rebound together whenever either one changes. None of those conditions should move with the renames.

Other parts of the project have to agree with this. The binder mapper needs to know the ticker fragment layout so it can create this binding. I need to check that TickerViewModel really has getStateField returning an ObservableField of LoadState, and that its items accessor returns the new BaseModel type. I also need to check that BindingAdapters exposes setRecyclerItems and setRecyclerAdapter as static methods with these parameter types. The navigation test explicitly skips the sport ticker tab because its rows have no binding for their layout yet. Once the whole ticker path works, that skip is probably worth revisiting.

A test should bind a TickerViewModel through setVariable with id 149 and confirm that getTicker, or the field, holds it. After pending bindings run, the recycler should show the view model's items. Changing the state field should update the empty-view and progress visibility. Adding an item to the observable list should refresh the recycler. Setting the variable to null and then to a new view model should stop updates from the old one.